AddCourseActivity sets up its title bar with the older ActivityUtils helpers. Other activities are moving to the shared title-bar extensions in app.common2, and this screen should follow. It should show the "add course" title and a working back control, consistent with the rest of the app.

Right now onCreate calls ActivityUtils.setTitle with R.string.add_course, then ActivityUtils.setTitleRightText. That utility class is being retired across the teacher screens. SyllabusActivity, HomeworkActivity, CoursewareDetailActivity and others now call the app.common2 extensions initBack and setTitleRes (or setTitleText) instead. Moving this activity over drops the last ActivityUtils import here and puts its header on the same code path as the rest.

I call setTitleRes(R.string.add_course) and initBack() as Activity extensions. No right-hand action is added, because setTitleRightText seems to have been called with no text or listener. I still need to check that it did nothing visible before dropping it. I also need to confirm the layout contains the title-bar views these extensions expect. Everything after the title setup stays as it is, including the user name binding and the posted lineCount alignment. A quick test should open the screen and check two things: the add-course title appears, and tapping back finishes the activity.